The state store behind our screens has been reworked. It now takes a coroutine scope and a single state type. Screens observe a selected slice of the state, and one-time events can be of any type. `StateViewModel` still expects the old two-parameter store, with its typed event channel and combined state/event callback, so it no longer fits.

Subclasses should only have to declare their state type. Screens should be able to observe a derived part of the state, including nullable values. Any object should be sendable as an event. Callers also want `setState` and `currentState` as familiar names.

Today `StateViewModel<State, Event>` builds `ViewStateStore(initialState = ...)`. `updateState` runs a compare-and-set loop on `store.mutableState`. `collectWhenStarted` forwards `onState` and `onEvent` together, and `sendEvent` and `onCleared` reach straight into `eventChannel`. The store now has one type parameter and wants a scope as well as the initial state. Its `observe` takes `owner`, `lifecycleState`, a `selector` and `onState`. It exposes `setState`, `sendEvent` and `close` instead of its raw flow and channel. So the view model has to follow that shape.

I'll give the store `viewModelScope`, so the derived flows it builds with `stateIn` live exactly as long as the view model. The CAS loop gains nothing here: it reads `flow.value` and immediately tries to swap in a value that doesn't depend on the old one. A whole-value replacement is just a set, so delegating to the store's `setState` is clearer. `collectWhenStarted` becomes generic over the selected type and passes a selector and callback through. Event observation moves to the store's `observeEvent`, since events are no longer tied to a type parameter. `sendEvent` takes `Any` and keeps the throw-on-failure behaviour inside the store. It still throws after `onCleared` has closed the channel with a null cause. I'll add `setState` and `currentState` (property and function) as thin aliases for callers.

Edge cases: a selector may return null, so the store's `observe` has to drop the `M : Any` bound. Its derived-flow cache then holds `StateFlow<Any?>`. Events go through a channel read via `receiveAsFlow`, so two observers share the stream rather than each getting a copy. That is worth pinning down rather than assuming broadcast.

Every subclass that passes two type arguments probably needs updating. So does any `collectWhenStarted` call that passes an event callback. Those places still need a look. A test should check two things. With the owner started and a `{ it * 10 }` selector, setting state from 0 to 4 yields exactly `[0, 40]`. An event sent once reaches exactly one of two observers.